The comments on the binding classes' holder-change handlers refer to raw numeric field ids such as "field id 0" or "337". The code compares against symbolic `BR` constants like `BR._all`. The comments should use the same constant names so they stay true if the generated ids are renumbered, and so readers can match them to the code.

In `onChangeHolder`, the first check is `fieldId == ru.velbetor.android.BR._all`, which sets bit 0x1 in `mDirtyFlags`. The comment above it says "Field id 0". That is how `BR._all` probably resolves, but the comment ties itself to a number the code never mentions. Sibling binding classes have the same problem and are worse off, citing ids like 145 or 472 for specific properties. Those numbers are assigned when `BR` is generated and can shift whenever a bindable property is added, so the comments can quietly go wrong.

I'll reword the comment to say `BR._all` and keep everything else it claims: bit 0x1 is in every mask, each known id sets one bit and returns true, and unknown ids return false. I'm doing this rather than checking the numbers against the current `BR`, because checking would still leave them fragile. The change touches only the comment, so there is no behaviour for a test to pin down. I also need to sweep the other binding classes that use the same wording.